The helper that turns a raw arrow value into the points it scores has a name that suggests plural-form selection. Everywhere it is used to total arrows, series or training scores, this makes the scoring code misleading. The name should state what the helper actually computes so that scoring code reads correctly.

In this file, the series summary runs over each series twice, once for seriesSum and once for seriesScore. Both loops add up Formats.clampedPluralIndex of each arrow. That helper returns 10 for an X (value 11) and otherwise clamps the value to 0..10, so it is really a points function. The name has nothing to do with plurals. Anyone reading these loops would reasonably wonder why a pluralisation index feeds the running total.

I'm renaming the helper in Formats to arrowPoints and adding a short doc comment on the X rule. Every caller has to change in the same step, or the build breaks: these two loops, Training.totalScore and its doc comment, ArrowGrid's sum, and the switch and comment in TrainingScreens.scoreColors. Behaviour stays the same, so no new test is required. A test that checks 11 maps to 10, negatives map to 0, and large values map to 10 would catch any slip.